The history screen's fields carry names that make the code hard to follow. The over-speed threshold is called `overspeedoldlimit`, though nothing about it is "old". The normal/hybrid toggle state is the misspelled `satelliltetoggle`. When the map becomes ready, `onMapReady` assigns the map field twice in a row. The sibling screens are getting the same tidy-up, including the Ignition screen's toggle state, so the naming should line up across them. The fields should get clear names and the duplicate assignment should go. Nothing the user sees should change: marker colours, the toggle labels and map-type switching must all behave exactly as they do now.

In the History activity, the threshold read from the database lives in `overspeedoldlimit`. It is set from the first column of the cursor when there is a row, and to 0 otherwise. The marker loop uses it to pick a red dot when the limit is non-zero and the speed is at or above it; every other point gets a plain dot. The toggle button flips `satelliltetoggle` between 0 and 1, switching between HYBRID and NORMAL and relabelling the button "Normal" or "Satellite". `onMapReady` assigns `this.map = googleMap` and then `map = googleMap` again, which is redundant. None of this is wrong in behaviour. The problem is only that the names mislead or are misspelled.

I plan to rename the threshold to `overspeedLimit` and the toggle state to `mapType`, which matches what Ignition uses after its rename from `mapTypeState`. I'm keeping `mapType` as an int holding 0/1 rather than storing the GoogleMap constant or switching to a boolean. Either of those would be tidier, but it changes the meaning of the field. The goal here is a pure rename, and a consistent name across the activities matters more. The comment above the toggle listener names the field, so it needs updating too. I'll also drop the second `map = googleMap` line and keep the `this.map` form, since that is the one that makes the intent clear.

`satelliltetoggle` is a public field, so before renaming it I still need to search the project for any outside reference, such as a layout helper or another class, that would break. Within this file, every read and write has to move together. That means the cursor branch, the marker condition (`overspeedLimit <= speed && overspeedLimit != 0`) and both arms of the toggle listener. The comparison must stay exactly as it is, so the edge cases keep their current results: with a limit of 60, a speed of 60 is red and 59.9 is plain, and a limit of 0 never gives red. The early return when `map` is null in the toggle listener also stays.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin the marker choice at the boundary (speed equal to the limit gives red, a zero limit gives plain). It should also check that two presses of the toggle return to NORMAL with the label "Satellite", and that a press before the map is ready does nothing.